The retry methods in DRCRetryServiceImpl assign the result of callable.call() to a local variable and then return that variable on the next line. The redundant local adds noise and gets flagged as a code smell. The code should be tidied without changing retry behavior.

Both retry loops in DRCRetryServiceImpl have the same shape. They sleep for retryDelay seconds when it is positive, call the callable, store the result in a local V output, and return it. The variable does nothing, because the value is returned unchanged right away. I am doing the same kind of cleanup in DRCServiceAccountConnector, where createStorage and the send path hold a value in a local only to return or throw it. I want this class consistent with that.

The fix is to return callable.call() directly in both methods. Evaluation order and exception flow are unchanged. An exception from call() still lands in the same catch block. In the first method, that block checks exceptionList and whether a retry remains. In the second, it catches RecoverableNetworkException. Existing tests should keep passing as they are. Nothing new needs pinning down beyond checking that a successful call returns its value and that retries still happen.